Toast calls across the app pass a bare 0 as the duration to MainApplication's showToast, which hides the intent. I want every call site, including the error toast in ChangeFirmShopActivity, to state the short-duration constant, so readers know how long messages stay up.

Right now ChangeFirmShopActivity shows baseBean.getMsg() through MainApplication.getInstance().showToast with a literal 0 as the last argument. That argument is probably handed on as the Toast duration, where 0 happens to match Toast.LENGTH_SHORT. So the behaviour is correct, but the number is a magic value. Someone reading the call has to know the platform's internal values to tell short from long, and it is easy to copy the wrong number elsewhere. The same pattern appears in PersonFragment, Entity3Activity, ChangeEntity2Activity and probably other screens, so I am making the same swap in each of them.

Swapping in Toast.LENGTH_SHORT keeps the value the same, so no timing or message changes. It needs an import of android.widget.Toast in each file. I am keeping the showToast signature as it is rather than adding an overload or a helper constant, because the platform constant already says what is meant. I should still check that showToast really passes this argument to Toast as a duration. A test needs little more than a build: each call compiles and still shows a short toast, and the screen stays open on a non-success status as before.